The permission helper's check-and-request method is called through the one-letter name `PermissionUtils.a`, and nobody reading a save or share handler can tell what it does. It should get a descriptive name at every call site so the permission gating before saving or sharing images can be read and maintained.

Every place that saves a code image, screenshot or certificate, or starts a share, guards the work with `PermissionUtils.a(context, requestCode, permissions)`. When it returns true the work runs right away. Otherwise the caller either shows a storage tip or waits for `onRequestPermissionsResult` with the matching request code (1000, 1001 or 1002). The name says none of this, so I am renaming the method to `checkPermissionFirst`. That says it checks first and the caller proceeds only on true.

This is a pure rename. Arguments, request codes, permission arrays and the true and false branches all stay exactly as they are. I rename rather than add a wrapper so that no confusing alias remains. That means I have to update every caller across the activities and fragments, including this fragment's save-code path. The declaration also changes, and I still need to look for callers outside the ones I already know about. A compile is the real check. Beyond that, a test should pin down that a granted permission still runs the save immediately and a missing one still defers it.